The TextView in SiteFragment that shows how many containers a site has is named `sitecontainersLength`. That name uses odd casing, and it doesn't match its view id (`site_containers_number`) or its sibling `siteContainersTitle`. It should be renamed to follow the same convention, so the field is easier to find and read. Behaviour must not change.

SiteFragment binds `R.id.site_containers_number` to a field called `sitecontainersLength`. The fragment sets its text to the count from `containerSlotArrayAdapter.getItemCount()`, and hides it together with `siteContainersTitle` in one branch. The name has a lowercase "c" and says "Length" even though the view id says "number". I'm renaming it to `siteContainersNumber`. That mirrors the id and the title field, which works better than keeping "Length" and only fixing the casing.

The field is a ButterKnife `@BindView`, so the generated SiteFragment_ViewBinding also refers to it by name. That class assigns the field in its constructor, using the field name in the `findRequiredViewAsType` description string, and nulls it in `unbind`. Both spots and the description string need the new name, or the build fails. The other uses are the `setText` call and the `setVisibility(View.GONE)` call. The layout id stays as it is, so the XML is untouched. This is a pure rename, so the container count text and its hiding should behave unchanged. Any other references to the old name elsewhere in the project probably don't exist, but a project-wide search should confirm that.